The NFC card reader class has fallen out of step with the shared card-reading code. The `CardReader` type it imports now lives in the `card.seid.iso` package, next to `LctCardScanner`. `ReadCardBase` has also reworked how the `dn` and `uuid` properties are written. The reader needs to compile against these updated types and keep its current behaviour: clear `dn` and `uuid` on timeout, reset `dn` when a fresh task starts, store the dn string, and record the card's uuid as hex.

The reader still imports `CardReader` from `app.nfc.apdu.reader.scanner`, but that type now lives in `card.seid.iso`, so I repoint the import. `ReadCardBase` now declares `dn` and `uuid` with their generated setters renamed through `@set:JvmName`, and it adds explicit `setDn`/`setUuid` functions next to them, probably for Java callers. Kotlin calls to `setDn(...)` would still resolve to those helpers. Even so, I would rather write the properties directly in this Kotlin subclass than go through a Java-style wrapper. That is what the `LogUtils` lines already read back, and it keeps one obvious write path.

The spots to update are the timeout branch that clears `dn` and `uuid` before `onReadFinished(false)`, the point where `dnDataStr` is stored, the reset of `dn` when `isContinue` is false, and the uuid write after card discovery. In that last one a local byte array named `uuid` shadows the property, so the assignment must be `this.uuid = BytesUtils.bytesToHexString(uuid)`. A bare `uuid =` would target the local or fail to compile. Other subclasses or callers of `ReadCardBase` may also call the old setters or import the old `CardReader` path, and they still need a look.

Tests should pin down four things:
- After a timeout with no finish, both `dn` and `uuid` are empty.
- A fresh task clears `dn`, while a retry keeps `startTime`.
- The stored `dn` matches `dnDataStr`.
- `uuid` holds the hex form of the card id bytes.